In this level, a tap shot starts a timer that re-arms tapping about 0.8 s later. If the player presses one of the ammo buttons (A, B or C) during that window, or the level ends during it, the timer still fires and re-arms tapping. That lets taps through in the middle of an ammo attack or after the level is over. A pending tap re-arm should only happen if no ammo button was used since the shot and the level is still running. Sibling level scenes share the same pattern and need the same fix.

Right now the touchDown handler gates shots on chargeMeter.value == 1 and sets it to 2 at once. It then queues an action on player that, after a 0.8 s delay, sets chargeMeter back to 1 and re-adds panel53 to the stage. The callback does this with no checks. The three ammo buttons also set chargeMeter to 2 and expect it to return to 1 only when their own attack finishes. So a button pressed inside that window has its lock undone early by the stale tap callback. The same thing happens once failCounter drops to 0 or leftTrigger reaches 53, which are the level-over conditions.

Checking chargeMeter inside the callback would not help, because a tap and a button both leave it at 2. Clearing all actions on player would be too broad, since player runs animation and other actions too. A simple boolean would also fall short: if a button is pressed and finishes inside the window, a boolean cleared in that time looks unchanged, though the window is still stale. I will add a reloadCount field and increment it in each of the three button handlers where chargeMeter becomes 2. The tap handler captures the value in a final local when it fires. The callback then returns early if the count has changed, or if failCounter.value <= 0 or leftTrigger.value >= 53. An early return also skips the panel53 re-add, which is what I want in those cases. The comment that calls this callback the only place chargeMeter goes back to 1 also needs rewording. LevelScene, LevelScene10 and LevelScene13 repeat this pattern and get the same guard with their own counters and thresholds.

A test should check three cases. A normal tap re-arms after the delay. A tap followed by a button press within 0.8 s leaves chargeMeter at 2 when the tap callback runs. A tap followed by the level ending does not re-arm.